The financial report screen no longer compiles against the shared fragment base class, the screen's binding and the navigator helper. Its title, layout, binding variable and view-model class are supplied as overridden properties, but the base class now expects overridden getter functions. It also refers to a binding view and a menu-options call form that no longer match. The screen should build and behave as before, consistent with the ledger, purchase and receipt screens.

Right now FinancialReportFragment overrides title, layoutResId, bindingVariableId and viewModelClass as Kotlin properties with getters. The sibling fragments are moving to getTitle(), getLayoutResId(), getBindingVariableId() and getViewModelClass() functions, so BaseFragment probably declares these as abstract methods now, and property overrides will not satisfy them. I will turn each into a function override that returns the same values: the view model's title, R.layout.fragment_financial_report, 3, and FinancialReportViewModel::class.java. No behaviour should change.

Two call sites also fall out of step. The error snackbar is anchored on dataBinding.btnReport, but the ledger screen now uses secondButton for the equivalent view. That suggests the generated binding for the layout exposes that id, though I still need to check the layout. The menu call passes items by name to Navigator.showMenuOptions. The purchase and receipt screens now pass an empty string for the heading and the items by position, which suggests named or defaulted arguments no longer apply. I will pass "" followed by viewModel.buildMenuItems(it). Because the heading is empty, the dialog should look as it does today, assuming the old default was also empty; that is worth confirming. A test should check that the fragment reports the view model's title and the correct layout. It should also check that a validation error still shows a snackbar, and that a result with data opens the menu with the built items.